When the save restore fails in RestoreActivity, the player sees a "游戏存档恢复失败 !!!" toast, but the game never launches and the uncancellable extraction spinner may stay up, leaving them stuck on a black screen. A failed restore should still close the spinner and open the game.

In the handler, message 200 shows a progress dialog with setCancelable(false), and the comment says only message 99 dismisses it. Message 101, the failure path, just shows the failure toast and does nothing else. So the user is left on the spinner or a black activity with no way forward. The fix is to make 101 behave like the success path in its ending: call progressDialog.dismiss() and then startGame(RestoreActivity.this). I do not touch restore_flag here. On a failed write, the restorer returns before saving the version code and the flag, so the next launch probably tries the restore again instead of treating it as done. I'll update the comment on 200 to say the spinner is dismissed by 99 or 101.

The existing test failedWriteLeavesFlagUnsetAndOpensNothing expects no started activity, so it has to change. The new version should check the toast text, that restore_flag is still absent, that progressDialog is not showing, and that the game activity was started.